The reward tab's list adapter is still written against the old reward-state model for protocol 16001. The panel it belongs to now holds the 16001 data as the building-list response, so the adapter no longer matches the object it is meant to share. As it stands, the adapter does not line up with the panel's data and the tab cannot show its rows. The adapter should read the same shared 16001 object the panel holds, with each field mapped to its counterpart, so rows render and countdowns stay live.

Today the adapter's constructor casts `NetworkManager.getInstance().createRequest(16001)` to `RewardState` and stores it in `panel.rewardData`. `getCount` returns `entries.size()`, and `getView` reads `status`, `resourceType`, `amount`, `remainingTime`, `price` and `quantity` from `entries.get(pos)`. The panel's `rewardData` field is now typed as `BuildingListResponse` and is filled from the same 16001 request. The adapter's assignment and all of its field reads therefore no longer match the panel, and the 16001 object is probably not a `RewardState` anyway.

I considered keeping `RewardState` inside the adapter and converting from the response. I am rejecting that. The constructor comment says the panel and adapter share one object, and `getCount` reads the list live. The panel's tick handler also mutates entries in place, decrementing remaining time and removing entries. A converted copy would drift from those mutations. So the adapter should be retyped to `BuildingListResponse` and read `buildings` directly.

The field mapping follows what each view already displays. `status` becomes `state` and drives the switch and the `rewardIcons` lookup. `resourceType` becomes `type` and indexes both `navalIds` and `researchIds`. `amount` becomes `level`, `remainingTime` becomes `endTime` for `formatHms`, and `quantity` becomes `cost`. `price` becomes `startTime`, which still feeds both `priceView` and `dateView` through `formatDateTime`, as before. `buildings` appears to be an untyped list, so each `get(pos)` needs a cast to `BuildingEntry`. I'm keeping the existing one-access-per-line style rather than hoisting a local, to keep the change narrow. Hoisting would be a reasonable follow-up.

Edge cases carry over unchanged. `state` indexes the three-element `rewardIcons` array, so any value outside 0 to 2 still throws in `getView`. A state other than 0, 1 or 2 also falls through the switch and leaves the recycled row's previous visibility in place. `type` must be in range for both `navalIds` and `researchIds`. `endTime` is what the panel's countdown should be decrementing. The panel's tick loop is mid-rename, so it still needs a look to confirm it decrements the same field the adapter formats. Otherwise the row would display a frozen time.

Other pieces move with this. `ViewHolder` fields are being renamed to `titleView`, `amountView`, `statusView`, `timeView`, `priceView`, `dateView`, `quantityView`, `iconView`, `actionButton` and `selectButton`, which are the names `getView` already uses. In the panel, `activeCount` becomes `tileType` and the claim reply becomes `NameRequest.text`. I should also check that `ItemClickListener` and `SelectClickListener` index `buildings` rather than `entries`, since they are built with a position from this adapter.

A test should build a response whose `buildings` holds entries with states 0, 1 and 2, then check several things. `getCount` should equal the list size. State 0 should hide the price and time rows, while states 1 and 2 should hide the date row. `amountView` should show `level`, `quantityView` should show `cost`, and `timeView` should show the formatted `endTime`. `priceView` and `dateView` should both show the formatted `startTime`. The test should also confirm that the panel and adapter hold the same instance, so that removing an entry through the panel changes `getCount`.